The `lazy` overloads in `LazyKt` take their initializer as `tc.a_2`, an unclear type that matches nothing callers would naturally pass. They should accept Kotlin's standard zero-argument function type, so ordinary Kotlin lambdas and `Function0` instances can be handed in directly.

Today both `lazy` overloads in `LazyKt` take `tc.a_2<? extends T>` as the initializer. One overload takes a `kotlin.b_2` mode, the other takes none. Both pass their arguments straight to `LazyFactory.lazy`. The initializer type is unclear and does not match the zero-argument function type Kotlin callers use. The same kind of cleanup is probably happening across the project: the Dagger factories are moving from `gb.b_2` and `hc.a_2` to `dagger.internal.Factory` and `javax.inject.Provider`.

I will change only the initializer parameter, to `kotlin.jvm.functions.Function0`, and add the import. The `kotlin.b_2` mode parameter stays as it is here. I still need to check that `LazyFactory.lazy` accepts `Function0` in both overloads, otherwise this will not compile, and that no caller depends on passing `tc.a_2`. A test should check that both overloads accept a plain `Function0` and return a `Lazy` whose value comes from that initializer.